The church screens, among them the second step of the add-church form, look up their views and menu items through an id namespace called `R.id_2`. That is not the standard generated Android id class, and the screens need to resolve against the regular `R.id`. The address page's CEP, address, number, complement, neighbourhood, city, state, state-dialog and country fields should be wired through `R.id`, like the other church activities. The project should build against the normal resource class, with every field and layout still found and set up as it is today.

Right now onCreateView in the second add-church fragment binds every field through `R.id_2`: mEdtCep, mEdtAddress, mEdtNumber, mEdtComplement, mEdtBurgh, mEdtCity, mEdtState, mEdtStateDialog, mLayoutState, mlayoutStateDialog and mEdtCountry. `id_2` is an odd name for the id class and it is unclear why it exists. The standard generated class is `R.id`, and the rest of the church code uses the same `id_2` form. ChurchHomeActivity, ChurchMapActivity, ChurchHomeTabletActivity and ChurchAddActivity all do, including an `org.aldenex.R.id_2` import in ChurchAddActivity. So this needs to be a sweep across all of them, not a fix to one file.

The change is purely mechanical: each `R.id_2.x` becomes `R.id.x`, and the identifier names stay the same. I am not renaming any views or layouts. All the surrounding behaviour in this fragment stays as it is: isCep reset to false, mEdtCep disabled until a country is picked, mEdtCity disabled and wired to onCityClick, mEdtState and mEdtStateDialog disabled, the onClick and onCountryClick listeners. I could instead alias `id_2` to `id` somewhere, but that keeps the nonstandard name alive, so a direct replacement is cleaner.

Some things to watch. The switch statements elsewhere use these ids as case labels, so `R.id` values must be compile-time constants in this module. That is probably true for an app module, but worth checking. In ChurchAddActivity a local variable called `id` coexists with the imported `id` class inside the click handler, so those cases should use `R.id` to avoid shadowing confusion. A test should check that each field resolves to a non-null view after inflation and that the initial enabled states still hold.